The collaboration area code is full of casts that do nothing. Results of `getCatalogMgr().newCatalog()`, `newCategoryTree()` and `Int1DProcessor.inst()` are cast to the type they already have, and a variable that is already an `ICatalog` gets cast to `ICatalog` again before `deleteCatalog()` and `toDB()`. These casts clutter the create/update paths, set off compiler and IDE warnings, and make it harder to see which casts actually narrow a type. They should go, here and in related operation classes. Behaviour must stay exactly the same, and any cast that really narrows a type stays.

In the save path for collaboration areas, `ctg` is created through `m_ctx.getCatalogMgr().newCatalog()`, and then `deleteCatalog()` and `toDB(...)` are called on it through `((ICatalog)ctg)`. The category tree branch casts `newCategoryTree()` to `ICategoryTree`, and `getItemSetByAttrValue` casts `Int1DProcessor.inst()` to `Int1DProcessor`. Since `ctg` is used with `ICatalog` methods and passed to `saveCollaborationArea`, I take it to be declared as `ICatalog`. I also expect the catalog manager's factory methods to return `ICatalog` and `ICategoryTree` directly, and `inst()` to return `Int1DProcessor`. If so, every one of these casts is a no-op and the compiler flags them as redundant. I still need to check those return types in the manager interface and in `Int1DProcessor` before I rely on it.

The fix is to drop only the casts whose operand already has the target static type. I leave the others alone. `(ICategoryTree)getSrcContainer()` probably narrows a generic container type and has to stay. The `(int[])` on `query.execute(processor)` also looks like a real downcast from a generic return. I considered widening the declared types or adding generics, but that would reach further than this needs. Removing casts keeps the bytecode-level behaviour the same: no checks are added, and none that could fail are taken away.

The same cleanup applies in `GenSetTabularOperation`, where the `getMutableSpecById` result is cast to `IMutableSpec` and `getINode` is cast to `INode`. Other classes probably need the same treatment. The main edge case is a method that returns a supertype. There, removing the cast would cause a compile error rather than a silent change, so compiling the project is a real guard. Existing tests for the create, update and delete flows, for `action` 0 and 2 and for a null container, should pass unchanged. No new behavioural test is needed beyond confirming those flows still run.